In the trend history's sampling code, two spots read the tail of each series' deque through its internal fields and an unclear index helper. They also repeat an emptiness check. The wanted outcome is the same behaviour through the deque's ordinary public operations, so the code is readable and no longer depends on internals.

Right now, when a sample lands in the same second and the series is not empty, the code checks `points.isEmpty()` a second time and throws NoSuchElementException if it is. That can never happen, because the outer condition already requires a non-empty series. It then pulls `elementData` and `head` out of the ArrayDeque and computes the last element's slot with `positiveMod` and `CollectionsKt.getLastIndex`. If that point's `atMs` equals `lastSampleMs`, it removes it with `removeLast`. The trimming loop also reads a raw `size` field.

All of that reduces to `points.last()` and `points.size()`. Those make the same decision without touching the deque's fields, and the dead emptiness branch can simply go. A key that first appears later in the window still appends a new point. The 1800-point cap still drops from the front. I should check that the deque type really offers `last()` and `size()` as used here. A test should pin down that a same-second sample replaces the last point, that a new key appends, and that the series never grows past `maxPoints`.